The chat history screen comes up empty or incomplete. The message query expects selection arguments for the current user's identity, but those slots are never filled, so nothing matches. Both group and one-to-one histories should show the messages the user sent and received.

In ChatPageMsgsAdapter, the group branch allocates a three-element mSelectionArgs for MULTI_RECIPIENT_SELECTION and the one-to-one branch allocates five for SINGLE_RECIPIENT_SELECTION. Only index 0 is set in the group branch. The one-to-one branch sets indexes 0 and 3 to the participant id, and index 4 presumably gets the multi_recipient = 0 binding the comment describes. Indexes 1 and 2 stay null in both branches. Those placeholders probably refer to the local user, for example as sender or recipient. With null bound there the query either fails or matches nothing, so the user's own side of the conversation is lost.

The fix is to fill indexes 1 and 2 with MyProfile.getMyId() in both branches, which needs the MyProfile import. I could fold the id into the selection string instead, but binding keeps the selection constants unchanged and keeps everything parameterized. A test should load a one-to-one chat and a group chat that each hold sent and received messages and check that all of them appear, including that group messages stay out of a one-to-one history.